The income and expenditure screen no longer builds. When it refreshes already-created income and expenditure source lists, it calls `setSources` on both adapters, and that method is no longer on them. The screen should update its existing lists with new data again so it compiles and shows current figures.

In IncomeExpenditureFragment, which extends TitleBarActivity, the two display paths create IncomeSourceAdapter or ExpenditureSourceAdapter on first use. On later calls they push new data into the existing adapter with `setSources(sources)`. That method is probably gone now that these adapters use the shared base adapter's API. Other call sites are being aligned to it too: BiJiGouHeadAdapter is moving to a typed BaseAdapter, and its caller is switching to `setItems`. For these two adapters the replacement name is `setData`, so I call `setData(sources)` in both else branches. The null-check construction and the `getAdapter() == null` attach logic stay as they are.

I still need to check that `setData` on these adapters accepts the same `sources` list type and notifies the RecyclerView of the change, because the old method probably did that. A test should load sources twice and confirm the second list replaces what the income and expenditure lists show.